The state type for the high-text-contrast setting in the glass surface code is a local wrapper type, while the surrounding code now uses Compose's `MutableState`. Code that shares a state object has to agree on one type. The glass surface should use the same standard state type as everything else.

Right now `GlassSurfaceKt` remembers a value from `RuntimeHelpers.mutableStateOf(...)`, seeded from the `high_text_contrast_enabled` secure setting. It then casts that value to `runtime.MutableValueHolder` and passes it through `composer.changed` into the effect lambda. `HighTextContrastObserver` and the `DisposableEffect` lambda in `GlassEffectLambda` are switching their field and constructor types to `androidx.compose.runtime.MutableState`. So the cast here has to match that type, or the observer constructor won't accept it.

The fix is only the import and the cast. I assume `mutableStateOf` already returns an object that implements `MutableState`, but I'll check that so the cast can't fail at runtime. The remember/changed logic and the effect keys stay the same. A test should check that the remembered state is a `MutableState` and that the observer flips it when the setting changes.